The recent-status screen's toolbar action button, which toggles select/edit mode, no longer responds to taps. The binding field the activity wires up does not match the view the fragment updates. The button should react to clicks again and drive the fragment's selection behaviour.

Right now the activity registers its click listener on `ivAction` and checks `v == binding.ivAction` in `onClick`. The fragment, though, sets the image and visibility of `actionButton` on the same `RecentStatusBinding`. So the toolbar button the user sees is probably `actionButton`. That means `ivAction` no longer names the right view, or it names a stale one that may not exist in the layout at all. The simplest fix is to switch both the listener and the identity check in `onClick` to `actionButton`. Renaming the view back to `ivAction` would mean touching the layout and the fragment instead.

The fragment also needs its own references fixed. It refers to `editButton` and `deleteButton`, which should point at `ivHowTo` and `ivWhatsapp`, the views the activity already listens on. The layout XML probably still needs a look so the IDs match. A test should tap `actionButton` and check that the current `RecentStatusFragment`'s select-mode branch runs.